Robolectric tests leak state into one another. An HTTP call the app started in one test can answer after that test's backend has stopped, for example storing a login, and static boolean flags in the app's singletons keep their values. The next test should start from a clean app.

Today, stop(BackendServer) stops the server and then walks the listed SINGLETONS. It nulls every static, non-final field that is not primitive. Two things get through that. First, calls still in flight on the OkHttp client from BaseRequest.getInstance().getHttpClient() can finish after the reset and write into freshly cleared singletons. A late login reply is the obvious case. Second, a static boolean such as an "already initialised" flag is primitive, so it is skipped and stays true.

Before stopping the server, I'll cancel everything on the client's dispatcher. Then I'll poll until the running plus queued call count is zero, so no callback is left to land on the next test's state. The reset loop also gets boolean fields, set to false, with a type check, because set(null, null) would fail on a primitive. Other primitives like int are still skipped, which is probably fine for now but worth a look. The new push-driven assertions in ProductDetailTest depend on this clean start.